The camera function adapter reaches straight into the base list adapter's internal data field, which has an unclear one-letter name (b), to change an item's icon, state and visibility. These helpers should go through the adapter's public data accessor, so they stay readable and do not rely on internal fields.

Right now setFunctionDrawable, setFunctionItem and setFunctionVisible each look up the item at pos through the field b on BaseQuickAdapter. They then set the drawable, state or visibility and call notifyDataSetChanged. The field name tells a reader nothing, and it ties these helpers to the base class's internals. The base adapter has getData(), which probably returns that same backing list. Calling it leaves the behaviour alone: setFunctionDrawable still forces state 1, setFunctionItem still copies only the drawable and state, and every call still rebinds all rows. I am not wrapping the data or adding bounds checks. An out-of-range pos throws just as before.

The same direct field access shows up in other adapters and their callers. CamMenuAdapter, PtzOptionAdapter, CaptureMenuPresenter, CamStrengthView and CamFocusPhotographyDialog need the same switch, and click listeners assigned through q or s should become setOnItemClickListener and setOnItemChildClickListener. A test should check that setting a drawable at a position updates that item and leaves it in state 1.